When a player's energy shield absorbs a hit, the shield entity it spawns should actually show up on screen. It should appear as a vanilla shield texture while it exists, then go away after its lifetime without touching the player's shield energy again. Without the visual, players cannot tell that the shield blocked the damage.

Today the test confirms only the logical effect. The hit is cancelled, shield energy drops to 19, one shield entity exists, and after 21 ticks there are none. Nothing checks that the client draws the entity, so a missing or broken renderer goes unnoticed. I want the test to tick once so the entity reaches the client, clear the buffer source's drawn record, render a frame, and assert that the entityCutout render type for the vanilla textures/item/shield.png texture was used. Then it ticks the remaining 20 ticks, as before.

The renderer probably needs to bind that exact vanilla shield texture with entityCutout. If it used a mod-namespaced texture or a different render type, the lookup would miss. After the shield despawns I also assert that energy is still 19, so that removal or cleanup does not charge or refund energy. The project's render harness needs to expose the drawn map on the buffer source; I still need to check that it does.